In the network panel, if one part of the IP, subnet or gateway address is left empty and Save is pressed, the click fails with an exception and the user gets no feedback. Instead, the user should see a warning to fill in every part, nothing should be sent, and Save should stay enabled so they can fix the field and retry.

Right now IPAddressField.getIPAddress parses each fragment with Integer.parseInt before its try block. An empty fragment therefore throws NumberFormatException out of the method, while an out-of-range value such as 300 is caught and returns null. The Save handlers in NetPanel and XpatchSetupDialog go straight to the ConfirmDialog and never check for a missing address. I'll move the parse loop inside the try so that empty and out-of-range fragments both come back as null. I prefer this to catching the exception in each caller because getIPAddress already promises null for bad input.

Then each saveIPButtonActionPerformed checks ipField, subnetField and gatewayField for null. If any is null, it shows a modal MessageDialog titled "Warning!" and returns before the confirm step, so nothing is sent and Save stays enabled. The test blanks the fourth fragment of the IP field and clicks Save. It checks that a MessageDialog titled "Warning!" appears, dismisses it with OK, and checks that Save is still enabled.